Code that shows our bottom sheet dialogs can set the content height but cannot read it back or reset it to null. Callers and subclasses need to read and assign the height directly, for example to check what is configured before showing.

Today `contentHeight` in `BaseBottomSheetDialogFragment` is a private nullable Int. The only way in from outside is `setContentHeight(height: Int)`, which writes it. It is used when the dialog shows to size and expand the sheet. Because the setter takes a non-null Int, nobody outside can read the value or clear it back to null to mean "no explicit height". The simplest fix is to make the property itself public and mutable and move its KDoc onto the property, so the doc is where callers now look.

I keep `setContentHeight` so existing callers, including any Java ones, still compile. Its JVM signature takes a primitive int while the property setter takes a boxed Integer, so they probably don't clash, but I need to confirm it builds. Callers elsewhere that want direct access get updated alongside. A test should check that assigning null leaves the show-time sizing untouched, and that a pixel value or MATCH_PARENT still expands the sheet as before.